The orientation code calls static `SensorManager` helpers (`getRotationMatrixFromVector`, `getOrientation`) through the `sensorManager` instance field. This compiles, but it earns static-access warnings and wrongly suggests the result depends on that instance. Make these calls clearly static, with no change in computed azimuth or broadcast behaviour.

In the rotation-vector listener, `onSensorChanged` fills `rotationMatrix` through `sensorManager.getRotationMatrixFromVector` and then takes the azimuth from `sensorManager.getOrientation(...)[0]`. The other path, a few lines further down, also calls `sensorManager.getOrientation`. Yet it already calls `SensorManager.getRotationMatrix` statically just above that. Both methods are static on `SensorManager`, so going through the instance resolves to the same call. The instance in the expression is never used, and it looks as if the per-instance sensor state matters when it does not. The fix is to qualify all three calls with the class name, which matches the existing `getRotationMatrix` call.

I am not adding a static import or wrapping these in a helper. The class-qualified form is the most explicit and is already the style in this file. Behaviour is unchanged: the same arrays are passed, the rounding via `CarAutoUtils.roundFloat` with `ROUND_CEILING` stays as it is, and so does the throttle check on `lastAzimuth` and the 300 ms broadcast interval. No other code needs to change. A test, if one is wanted at all, only needs to confirm that the computed azimuth for a given rotation vector stays the same. Mostly it is enough to check that the static-access warnings are gone.